The back office's commodity storage summary (寄存汇总) does not yet have a check on the details that matter to staff. Members deposit goods and later take some out through the member centre's deposit (JC) and take-out (TQ) forms. For each member and product, the summary should show the product's name and the quantity still held, meaning deposits minus take-outs. It should also show when the goods were deposited and who handled it. Without this, staff cannot tell a member what is still waiting for them.

The existing test for this page only proves that a stored item appears. It checks that one summary row comes back for the member with the right pro_id and that the adapter holds one item. Nothing checks what that row says. The deposit and take-out forms send only vip_id, pro_id, chg_num, chg_price and chg_user_id, with oper set to JC or TQ. So the summary has to look up the product name from the product file, and it has to net the two movements. Otherwise it could show the raw deposit count, or a separate row per movement. I want to fix that with a second test that drives the same calls the member centre makes.

The test logs in and adds product B38P2 with a name. It then deposits 3 for member B38V2 and takes 1 out. Next it opens the page under R.string.CommodityStorageNavigate, queries the member and waits for exactly one row for B38V2. It then asserts the row's pro_name, that jc_num is "2", and that jc_user_name equals Shop.USER. The user id sent in the calls is "1001", so whether that resolves to Shop.USER's value still needs a look. For jc_time I only compare the date part, using the first ten characters of DateUtil.nowDateTime(), so the seconds between the call and the assertion don't make the test flaky. This needs assertTrue and DateUtil imports.

Requiring exactly one row pins down the netting: a take-out must reduce the stored row, not appear beside it. Fresh ids (B38P2, B38V2) keep this test clear of the earlier one's data. The VIP_STORE handling and the summary query on the server side probably need work so the name, net count, time and user name come back. Related report tests, for count-card detail, staff commission and promotion state, are being tightened in the same way.